The Ecu model has a boolean called "selected", but nothing ever uses it to mean a user selection. It is set when reading an ECU fails with a critical FRM error or an unlock-code error, and the UI reads it to show the error icon, the "ECU contains errors" message, and to hide the restore and FSC menu items. The name hides what the flag means, so callers are easy to misread and it is easy to misuse. Please rename the flag and its accessors so they say the ECU has errors. Behaviour must not change, and parcelling must keep working.

Right now Ecu keeps a nullable Boolean `selected` that defaults to false, with `setSelected` and `getSelected`. Every caller treats it as an error marker. EcuActivity sets it to true on CriticalFRMErrorException or UnlockCodeException. It also checks it to show ECU_CONTAINS_ERRORS and to hide the restore and FSC items. EcusActivity uses it to toggle error_image_view. Inside Ecu, `isEcuInfoAvailable` returns false when it is TRUE. None of this is about selection, so the name is the whole problem.

I'll rename the field to `hasErrors`, the setter to `setHasErrors`, and the getter to `hasErrors()`. A predicate reads better than a `getHasErrors` getter. A field and a method can share a name in Java, so that is fine. I'll keep the type as a Boolean wrapper rather than a primitive. The Parcelable code writes a tri-state byte (2 for null, 1 or 0 otherwise), and switching to a primitive would change that encoding for no gain. The write and read order stays exactly the same, so parcels keep the same layout. Only the local variable name in the constructor changes.

Callers do `!ecu.hasErrors()` and `if (ecu.hasErrors())`, which unbox. A null from a parcel would throw there just as it does today, and I'm not changing that. Every call site has to move to the new names. I'll look through the rest of the project for other uses of `getSelected` or `setSelected` on Ecu. A useful test is a parcel round trip for true, false and null, plus a check that `isEcuInfoAvailable` returns false when errors are flagged.